The generated binding for the market add-on panel no longer matches its base binding class. It still refers to views by generic names like leading/trailing images and texts, a clickable layout and an action text, while the panel's binding now exposes back, search, clear-search, cart and recommend tabs, the price filter and the decide button. The click-handler setter also has the wrong name. As a result, the panel's clickable views are not wired to MarketAddOnView, and the code does not line up with the binding it extends. Every clickable view should call the panel's click handler again.

The binding implementation maps the layout's views in its constructor, clears their tags, and in executeBindings, when the dirty flags match 0x3L, gives each clickable view the same listener built from mView. It still uses the names trailingDrawableText, trailingImage, leadingImage, clickableLayout, leadingDrawableText and actionText. The abstract LayoutMarketAddonBinding declares none of these fields. It declares recommendTab, clearSearchButton, ivBack, priceLayout, cartTab, searchView and tvDecide, plus non-clickable views such as clBottom, price and totalText. So the impl refers to fields that do not exist. Its public setter is setView, marked @Override, and that name probably no longer matches what the base declares. I still need to check the base's setter name before relying on it.

The fix is to use the base class names in both places: where the tags are cleared and where listeners are attached. Assuming the same slot order, the pairs are trailingDrawableText to recommendTab, trailingImage to clearSearchButton, leadingImage to ivBack, clickableLayout to priceLayout, leadingDrawableText to cartTab, and actionText to tvDecide. I also rename the setter to setClickHandler, and setVariable calls it for id 1. I considered adding fields or aliases to the base class so the old names keep working, but that would duplicate view references. The layout's real ids are the names callers and MarketAddOnView use, so the impl should follow them. The seckad binding has the same kind of mismatch, with actionText becoming titleView, so it changes alongside this.

Behaviour otherwise stays the same. setVariable still handles only id 1, returns false for other ids, and a value of the wrong type throws ClassCastException. The setter still stores mView and ORs in the view bit so a pending full rebind survives. Listeners are still set only when the dirty flags match 0x3L, and searchView keeps its listener. The constructor still calls invalidateAll, so the first executeBindings sets every listener even if the setter is never called. I also need to look at callers of setView elsewhere, which probably include MarketAddOnView itself, and rename those calls.

A test should inflate the layout, call setClickHandler with a MarketAddOnView, and execute pending bindings. It should then check that clicks on recommendTab, clearSearchButton, ivBack, priceLayout, cartTab, searchView and tvDecide each reach the view's onClick with the clicked view. It should also check that setVariable(1, view) returns true and wires the same listeners, and that an unknown id returns false.